When two model objects hold the same value but have different runtime classes, the comparison in SoftwareResourceCompare walks up the interface hierarchy to find a shared compare class. That walk is broken in two ways. It never recognises when it has reached the root model type. And on one branch it builds a compare helper for the left object but then uses a different, unassigned helper. This can throw a NullPointerException or give wrong difference results. The same-value, different-class case should either resolve to the right compare class or warn and stop cleanly.

In the comparison methods, when left and right share a value but their actual classes differ, the code walks `sClass.getInterfaces()` looking for a super-interface that `rootCls` is assignable from. Inside that loop it checks `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal string "rootClass.getName()" and not the name of the root class. No real interface has that name, so the check never fires. The "UNEXPECTED COMPARE CASE" warning with `ctd = false; break;` therefore never runs, and the loop carries on treating the root interface like any other ancestor. The fix is to compare against `rootCls.getName()`, which is the variable the rest of the loop already uses for `isAssignableFrom`.

The second bug is in the branch where the right object is null or absent and the left object has to be checked with `hasNotNullAttr`. There the code resolves `rightCompareClassName` from the super-interface and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either null, which gives a NullPointerException, or a stale helper from earlier. I will assign the instance to `compareLeft` so it is the object the next two lines use. Another way would be to keep `compareRight` and change the calls after it. But the object being inspected is `left`, so naming the helper `compareLeft` matches the sibling branches. The reused variable name `rightCompareClassName` is odd, but only cosmetic, and I'll leave it alone.

Each bug appears in both of two separate comparison routines in this class: around the first block of methods and again further down. I need to fix both, both string comparisons in each, and both mis-assignments. The same copy-pasted pattern exists in other compare classes, and their checks differ: some use `equals(...)` to warn and stop, others use `!equals(...)` to skip. All of them are getting the same two corrections. I should still search the rest of the project for the literal "rootClass.getName()" and for `compareRight =` followed by `compareLeft.` calls, in case more copies remain.

One edge case is that the loop only looks at `getInterfaces()` of the current `sClass`. Once the root check works, reaching the root interface now logs the warning and stops with `ctd = false`, where before it went on to `isAssignableFrom`. That is a change in behaviour. It is what the warning message is clearly meant for, but callers that depended on the root-level compare class being picked may now hit the warning path instead.

A test should compare two objects with the same value whose classes are different implementations, so the hierarchy walk runs. It should check that the warning path is taken when the common ancestor is `rootCls`. A second test should compare a left object with non-null attributes against a missing right object through the super-interface branch. It should assert there is no NullPointerException and that `diff` reflects `hasNotNullAttr` on the left object.